On the review search screen, several things go wrong. If the user pulls to refresh before submitting any search, a request fires with no keyword. When a request fails, the pull-to-refresh header can keep spinning, and a failed load-more leaves the footer stuck with no way to retry it. Also, the timer that opens the keyboard after the screen appears is never stopped once its job is done. All of this should behave cleanly: failures end the spinners and let the user retry, and refresh without a keyword does nothing.

Right now `onBGARefreshLayoutBeginRefreshing` always calls `mPresenter.getDataResult(true, true, content)`. The field comment says `content` stays null until a search is submitted, so a pull on a fresh screen sends a null keyword. I'll guard on null and just call `mRefreshLayout.endRefreshing()` and return, so the header closes at once. I'm checking for null rather than an empty string because the comment says `content` is the trimmed last submission. Whether an empty submission can reach it is a question for the submit path, not for refresh. Retry and load-more still pass whatever `content` holds, and I'll update the comment to say so.

In `getItemsFail`, nothing currently ends the refresh header or tells the adapter that load-more failed. With `isTrue` the page goes to the retry view. With false it shows a toast and the content view, but the header keeps spinning if the request came from a pull, and the footer stays in its loading state. I'll call `endRefreshing()` unconditionally at the top, since it should be harmless when no refresh is in progress. In the false branch I'll call `mAdapter.loadMoreFail()`, so the footer shows a tap-to-retry state. One thing to check is whether calling `loadMoreFail` after a failed pull-refresh (not a load-more) looks odd in the adapter. Probably it only affects the footer.

For the keyboard, each `Timer` has its own thread, and this one is never cancelled. I'll make `timer` final and cancel it inside `run` after `showSoftInput`.

Tests should check three things: a pull with null `content` makes no presenter call and ends refreshing; both failure flags end refreshing; and the false flag marks load-more failed.